The loading dialog shown during network requests is referenced by an unclear class name, a_2, in a package b of the material design library. This is used in the repair offer adapter and in many activities and fragments. The code should use the library's readable progress dialog class under its widgets package, so the intent is obvious and callers stay consistent.

Right now submitPayment in RepairOfferAdapter builds its loading dialog as an a_2 from com.gc.materialdesign.b, passing the context and the R.string.loading text. It then makes the dialog non-cancelable so the user cannot dismiss it mid-request, and the DialogCallback receives the dialog. The name a_2 says nothing about what the class is. The library offers com.gc.materialdesign.widgets.ProgressDialog, which takes the same context-plus-message constructor, so I can swap the import and the type without touching behaviour. setCancelable(false) and handing the dialog to the callback stay as they are.

The same a_2 reference appears in many places. Among them are CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, MsgBoxActivity, RepairOfferActivity, LovelyCarDocActivity and OrderListFragment3, and some of those spell out the full name inline. All of them need the same switch, or the old type lingers. I still need to check that DialogCallback's parameter type accepts ProgressDialog. A quick check is that the project builds and the dialog still appears and stays up during payment.